When I open a topic I have never read while the phone is offline, the topic detail screen should show its bad-network page, the one with the "当前网络连接失败!" message asking me to check my connection. It should not show an error toast on top of that. There is nothing cached to show for such a topic, so a clear offline page is the only useful answer. The screen needs a test that guards this behaviour, like the other recent failure-path fixes do.

TopicDetailTest already covers the online paths: paging through replies, the "2/2" page counter, and the "只看楼主" reload. Nothing yet covers opening a topic with no network at all. The search screen has just been fixed so a failed page keeps earlier results and only toasts. For topic detail the wanted behaviour is the reverse: with nothing read before, the failure layout is the whole answer and a toast would be redundant. I still need to check how TopicDetail decides between the layout and the toast when there is no cached content. It probably needs a matching fix.

To simulate being offline I won't stop the stub server, which is how the search test does it. Instead I mark every NetworkInfo from the ConnectivityManager as DISCONNECTED through the Robolectric shadow. That follows the path the app takes when the device reports no connection, not the path for a server that cannot be reached. I build the intent with a bare Topic holding only topicID 1005, so the screen has no title or cached body to fall back on. The user logs in first, so a login prompt cannot hide the result.

After settling the activity, the test checks three things. topic_detail_loading_faild_layout is VISIBLE. topic_detail_loading_faild_text is exactly "当前网络连接失败!\n请检查". toast() returns null. The exact text match matters because the search screen uses a different second line. A topic that was read before and is opened offline is a separate case, and this test leaves it alone. The new imports are Context, ConnectivityManager, NetworkInfo, View and assertNull.